The generated-style binding classes in the databinding package map views to slots using hard-coded numeric resource ids such as 2131297041. Those numbers are unreadable and break whenever resource ids are renumbered, so slot lookups can silently miss. The mapping should use named view ids, so it stays correct across builds and reads clearly.

Right now the static block of DialogPrintingPopBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 1 to 7. Literal integers are frozen values. If the R class assigns different ids in another build, or if a view is added or removed, a key no longer matches its view. The lookup then falls back to SparseIntArray's default and the view never lands in its slot. The fix is to reference the symbolic ids: iv_pop_bg, iv_printer_icon, tv_status, tv_progress, layout_buttons, tv_cancel and tv_pause. That requires importing com.pelvelix.newprint.R. I keep the slot numbers exactly as they are, because the constructor reads the bindings array by position.

The sibling binding classes get the same treatment, and some of them share ids such as tv_cancel. I need to check that every named id exists in R and resolves to the number it replaces. Keys must stay unique within each array, because put overwrites an existing key. The comment says the base class holds only four views as fields, so the other slots should still be filled but not exposed. A test should inflate the layout and assert that each slot holds the view with the matching id.